The login form binding class, like the other generated binding classes around it, takes its binding component through a type that shows up only as the single letter `e` in the data binding package. That name tells a reader nothing, and it does not match the type the data binding library documents. The constructors should accept the library's data binding component type under its real name, so the bindings read clearly and line up with the library's API.

Today LoginFormBindingImpl2 imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one forwards to the private one through mapBindings with 17 slots. The private one passes the component and the cast views up to databinding.LoginFormBinding. It is unclear what `e` stands for beyond being the component type. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. No behaviour changes: the slot count, the sIdToIndex map and the view casts stay as they are.

I could keep `e` and add a comment, but the sibling bindings (TabsAppBarBindingImpl, ButtonAppBarBindingImpl, ToolbarBindingImpl and others) are moving to the full name in the same sweep, so this one should match them. The signature only compiles if the superclass constructor and mapBindings accept DataBindingComponent, so LoginFormBinding and the base binding class probably need the same rename. I still need to check those, and any callers that build this binding with an `e` instance. The test to pin down is that the project compiles and that inflating the login form still fills all the bound views.